MediaItem and Card each declare their own copies of the common track fields: id, title, type, artist, duration, thumbnail URL, album, content and track numbers. Track is a separate unrelated class, so the player keeps a Track as its current item and has to cast to it. The wanted outcome is that a media item and a card are both treated as tracks sharing one definition of those fields. The player should then hold the real queue item, so the copies cannot drift apart.

Right now MediaItem is a plain Parcelable holding title, id, duration, mediaId (a String), albumNo, type, thumbnailUrl, contentNo, artist and trackNo. Card repeats most of the same fields. Track repeats them again and also carries mediaId (as an int), runningTime, trackId, trackNumber and a few others that only one side uses. PlayerFragment stores currentTrack and playlistTracks as Track and casts the view model's library value to Track. I'll make MediaItem extend Track and drop the duplicated fields. Track then keeps only the common set. runningTime and trackId move down into MediaItem, which redeclares mediaId as an int to match Track's old type.

The CREATOR stays ParcelCreator(16), so I need to check that kind 16 still reads and writes the inherited fields in the same order. The mediaId change from String to int also has to be checked in whatever reads, writes or compares it. Other callers of the fields Track loses still need a look too. A test should round-trip a MediaItem through a Parcel and confirm that title, id, duration, artist and mediaId come back unchanged.